The follow button in the post view picks follow or unfollow by matching the user's follow state against bare numbers 0 to 3. A reader cannot tell what each number means. The wanted outcome is a switch that reads in terms of named follow states. It should behave the same as today and match the other follow-handling views.

Right now PostView's click handler switches on mPost.getUser().getFollowState(). States 0 and 2 call follow(), and states 1 and 3 call unFollow(). Any other value falls through and does nothing. The comment above the switch is the only clue to what the numbers mean. The same bare values appear in RecommendUserAdapter, NotificationView, SearchUserAdapter and FollowView. The plan is to give them names once, under CommunityAppConstants.FollowState, as NO_FOLLOW, FOLLOWING, FOLLOWED and FOLLOW_EACH_OTHER, and to use those names everywhere.

Each switch case needs a compile-time constant, so the names must be static final ints and not an enum. That also keeps getFollowState() returning an int. The mapping has to hold exactly: 0 is NO_FOLLOW, 1 is FOLLOWING, 2 is FOLLOWED and 3 is FOLLOW_EACH_OTHER. Otherwise the branches would quietly swap. Unknown values should still do nothing. In PostView I only add the import and replace the case labels. A test should check that states 0 and 2 still trigger follow, 1 and 3 trigger unfollow, and any other value is ignored.